The query URLs that UrlUtil builds carry a digest made with a fixed built-in secret. The query server checks digests against its own configured IM.QueryServer.digest.key, so the URLs only work when that key happens to match the built-in value. Digests should use the configured key.

Right now generateUrl builds the parameter string, appends the literal "abc" and takes the MD5 of the result with MD5EncryptionAlgorithm. The code's own comment says the digest is the MD5 of the parameter string followed by the app secret. Any deployment with a different key gets URLs the server rejects. I want to read the key from JIMQueryClient.properties through the existing PropertiesLoaderUtils.loadProperties, so the client and server stay in step through one config file. I'll load the file once into a static Properties rather than on every call, and I won't add a second copy of the value in code.

There are edge cases. If the key is absent, getProperty returns null, and StringBuffer would append the text "null", giving a wrong digest with no warning. The surrounding catch also swallows exceptions, so I should check how failures show up. A failing load in static init probably breaks class loading instead. A test should check that the URL digest matches the digest the client computes for the same request.